The Koin factories in the search module resolve their dependencies through StringBuilderUtil, an odd utility with an unclear name, instead of the plain scope lookup the factories already use for Moshi. This hides what is resolved and adds a needless dependency. SearchRepositoryFactory should fetch SearchService straight from the scope, the same way as the other factories.

SearchRepositoryFactory currently gets SearchService by calling StringBuilderUtil.checkedGet with the scope, the receiver name "$this$factory", the DefinitionParameters cast from parametersObject, the name "it", the class, and two nulls. Moshi, two lines further down, comes from scope.get(Reflection.getOrCreateKotlinClass(Moshi.class), null, null). Both are lookups against the same scope, yet they use different mechanisms. I'll make the service lookup follow the Moshi pattern: scope.get with the Kotlin class and null qualifier and parameters. That is the form already in this file, so it needs no new helper. After that the StringBuilderUtil import has no users and can go. The existing checkNotNullParameter on searchService stays where it is.

What probably changes in behaviour: checkedGet received the definition parameters, while scope.get is passed null for them. That only matters if a SearchService definition reads the parameters, which needs a look. The sibling factories (SearchServiceFactory, the InApp, Video, Movies and UserList ones) get the same rewrite, including retrofit.create in place of the create helpers. A test should resolve the search repository from a Koin graph that provides SearchService and Moshi, and confirm it builds.